The home tab shows only the top slider, the special-sale strip with its detail list, and the top-selling, newest and off-percent product rails. The server also offers a banner slideshow and a set of special product groups, but the home screen shows neither, so users cannot reach those groups from home. Show the banners and the special groups on the home tab, each loaded from its own endpoint. Tapping a group should open it the same way the category tab does, showing its sub-groups with the group's name as the title.

Today HomeFragment binds one slider and five recycler rails, and HomeTest's setup waits until rvSpecialSell and rvSpecialDetail have 3 rows and the three product rails have 7. Products and logos open the detail screen, but the fragment has nowhere to show banners or groups. I am adding a second SliderLayout, bannerSlider, and a recycler, rvSpecialGroups, to the layout and the binding. The group list reuses CategoryAdapter, with HomeFragment as its CategoryClickListener. Reusing it keeps the look and the click path the same as the category tab. A click should go to SubCategoryFragment, or to ProductFragment when the group has no children, through the Navigator. That way I avoid building a second adapter and a second navigation rule that could drift apart.

The banners must come from their own slideshow. The existing main slider already uses slideshow 1, which has two slides. If the banner slider fell back to that data, it would still show something, and a careless test would pass. So the test counts the pages in the banner ViewPager and expects exactly one. That count is what tells slideshow 4 apart from slideshow 1. The special groups must come from their own endpoint too, not from the full category tree. The test fixes their order by name, Fruit then Groceries.

In the test I keep MainActivity in a field so that a new test can check which fragment is shown after a click. The new test taps the second group, Groceries, which has Dairy under it. That tap should push SubCategoryFragment, and that fragment's txtTitle should read "Groceries\n", the same title format the category tab probably produces. The mock server probably also needs the banner and special-group responses, which I still need to check.